The WeChat share helper decides whether the installed WeChat can post to Moments by comparing the app's supported API level against a bare number, 553779201, and the same literal is copied into two places. Nobody reading the code can tell what that number means, and if the threshold needs updating it has to be changed in each copy. The check should express its intent clearly and use the WeChat SDK's own definition of the Moments-support level, so the behaviour stays the same but the code is easier to read and maintain. Local variable naming in the share threads could also be clearer.

Right now both Moments share paths in ShareUtil call WXApiInstance.getIWXApi().getWXAppSupportAPI() and compare the result with the literal 553779201. If the value is lower, they report ShareConstant.SHARE_FAILED through mCallback and return, and the comment above says the WeChat version does not support sharing to Moments. The logic itself is fine. The problem is the magic number, which appears twice and says nothing about where it comes from.

The opensdk already ships a constant for this threshold, Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import it and compare against it in both places. I prefer this to declaring a private static final in ShareUtil: a local constant would remove the duplication but would still be a hand-copied value that could drift from the SDK. Referencing the SDK keeps the check tied to the library's own definition. I should still confirm that the constant's value in the SDK version we depend on matches the literal used today. If it differs, this turns into a behaviour change for older WeChat installs rather than a pure refactor. The comparison stays a strict less-than, so a version exactly at the threshold is still allowed to share.

While I'm in here, the worker threads that build a WXWebpageObject name it obj. I'll rename it to webpage in both the timeline branch (the getWxReq flag of 1, WXSceneTimeline) and the session branch (flag 0, WXSceneSession). This is a purely local rename inside the anonymous Runnable, so nothing outside it is affected.

A useful test would mock the IWXAPI support level. One just below the SDK threshold should trigger SHARE_FAILED without calling sendReq. One at or above it should reach sendReq with the correct scene.